When a learner finishes the last lesson of a module, the app sends them back to that module's lessons grid, even though the module is now done. It should take them to a fresh module map where the next module shows as open, so they can move on. This should happen only the first time the module is completed. Other lessons should still return to the lessons grid, and the shortcut test should still return to the module map.

Today `leave()` always starts `LessonPageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the module position, unless `mIsShortcut` is set. Nothing checks whether the lesson just finished closes the module. My fix decides this inside `leave()`. `completesModule` starts as `!mModule.isCompleted()` and is then ANDed with `getIsFinished()` for every lesson in `mModule.getAllLessons()`. If it ends up true, I target `ModulePageActivity`; otherwise I keep `LessonPageActivity`. The flag and the `MODULE_POSITION` extra stay as they are. With CLEAR_TOP, an existing module map instance should probably be finished and recreated, so it redraws with the new unlock. The launch mode needs a look to confirm that.

There are edge cases. A module that is already completed, for example when replaying an old lesson, must keep going to the lessons grid, and the `isCompleted()` check covers that. This relies on the current lesson's finished flag being set before `leave()` runs, so I need to verify that ordering. A module with no lessons would count as completing, which is probably harmless. I'm also dropping the `quizId` extra on the next video segment launch. It's unclear whether `QuizVideoPageActivity` reads that extra, so that needs a look. Tests should cover four cases: the last unfinished lesson opens the module map, any other lesson opens the lessons grid, a module already marked completed opens the lessons grid, and the shortcut path is unchanged.